Downloads in the updater can fail or misbehave because the connection is opened with output enabled. On HttpURLConnection that can turn the intended GET into a POST, which some servers reject or answer differently. Both download paths should make real GET requests so update files come back reliably.

In both download routines of UpdateUtil, the code opens an HttpURLConnection to mUrl, calls setRequestMethod("GET"), then setDoOutput(true), then connects and reads getContentLength(). On HttpURLConnection, enabling output means the connection is set up to send a request body. Some implementations then quietly send the request as a POST, whatever method was set. A static file server may answer a POST with an error or a different response. The content length and stream we read would then be wrong. Nothing is ever written to the connection, so output is never needed.

The fix is to pass false in both places, with a short comment so nobody turns output back on later. I could drop the call entirely, since false is the default. Setting it explicitly documents the intent better. The two blocks are near copies, so both need the same change. A test should check that the request made against a stub server is a GET and that the body downloads in full.